The blood sugar database upgrade never runs its migration steps. It looks up the migration classes under the blood pressure manager's package, finds nothing, and quietly stops. A failed step also just stops the loop, so the stored version still goes up and data is never migrated. Each version's step should run from the right package. A broken step should fail the upgrade. A version with no step should be skipped.

In onUpgrade, UpgradeHelper2 loops over versions and loads "…database.upgrade.DBMigrationHelper" plus the version via Class.forName. The package prefix points at com.calrovia.component.bloodpressuremanager, which is probably copied from the blood pressure module. Every lookup therefore throws ClassNotFoundException, and that catch, like the ClassCastException, IllegalAccessException and InstantiationException catches, prints the stack trace and breaks. No step ever runs. Because the exception is swallowed, onUpgrade returns normally and the framework likely records the new version anyway. I am pointing the name at the gz.calrovia.weidong…bloodsugarmanager.database.upgrade package. Whether DBMigrationHelper classes really live there still needs a check.

For the three real failures I am rethrowing as RuntimeException instead of breaking, so the upgrade aborts and the stored version stays where it was. A missing class now means that version has nothing to migrate, so ClassNotFoundException only prints and the loop continues to the next version rather than skipping the rest. A test should cover a gap version with no class followed by a later step that still runs, and should check that a step which cannot be instantiated leaves the version unchanged.